The app's global settings class is named AppConfig2, an unclear name, even though it is the single place for adType, clickCount and policyPage. It should be known simply as AppConfig everywhere, in production code and in tests, so that readers find it without wondering whether some other config class also exists.

Today every reader of the shared settings imports app.config.AppConfig2. That includes the remote-config listener that overwrites adType from the "ad_type" field, the ad-cadence branches in LikeCategoryDataActivity and ImagePickClickListener, and the Robolectric tests that set adType or reset clickCount. The numeric suffix suggests a second variant that nothing seems to need. I rename the class itself rather than add an AppConfig that forwards to AppConfig2. A forwarding wrapper around mutable static fields would leave two names for the same state and invite drift. It is a plain rename, so every import and field reference moves together, and the behaviour of the branches keyed on "1" through "5" and on clickCount modulo 2 or 4 stays exactly as it is.

In this test file the only uses are the import and the line that sets adType to "4" before tapping a row, so both move to AppConfig. TestSupport.resetState also has to write to the renamed fields, or state would leak between tests. The existing tests are the check: if they compile and pass against AppConfig, the rename is complete. I still need to search for any leftover AppConfig2 reference in files I have not opened.